The pack scanner screen casts its network subscriptions to an unclear type named s43 before tracking them, while other presenters use differently named types for the same purpose. All presenters should track subscriptions under one clearly named disposable type, so the code reads consistently.

Today the scanner presenter subscribes twice: once for the SignedUrlResponse request and once for the ResponseBody upload. Each time it casts the result of call.r(qbb.a()).l(ui.b()).s(new SafeObserver...) to s43 and passes it to RxHelper.track. The name s43 says nothing about its role. Other presenters do the same thing with s43 or Disposable2, so the same concept has several names. I am switching both casts to Disposable and dropping the s43 import. Nothing else in the chain changes, so runtime behaviour should stay the same.

I keep the explicit cast rather than removing it. The type returned by s(...) is unclear, and the other presenters keep a cast too. I still need to check three things: that Disposable resolves in this file, that RxHelper.track accepts it, and that SafeObserver really implements it, since a wrong cast would only fail at runtime. Beyond a clean compile, a test should confirm that both subscriptions are still tracked and get disposed when the screen goes away.